The push message history and the subscriptions list each carry their own copy of the logic that opens connection options and connection details from a notification. We want both screens to share one path for this, so behaviour stays consistent and a fix only has to be made once.

Right now GlobalMessagesFragment extends BaseConnectionFragment. It posts ShowMessageConnectionOptionsTask and ShowMessageConnectionTask to its handler. SubscriptionsFragment posts ShowConnectionOptionsTask and ShowConnectionTask, and those tasks are typed to SubscriptionsFragment. DismissDialogRunnable is typed to DialogScreen. So there are two parallel task families that probably differ only in which fragment type they accept. I want both fragments to extend a common BaseNotificationFragment. Then the shared tasks, and DismissDialogRunnable, can take that base type, and the message-specific copies can go.

Loosening the tasks to the base type is cleaner than making them generic or keeping duplicates. The base class has to provide whatever the tasks reach on the fragment, and anything DismissDialogRunnable needed from DialogScreen still needs a look. Refresh handling for the history stays fragment-specific. A test should check that choosing a notification in either screen opens the same options or connection view.